The editor activity imports several symbols under aliases that hide what they are. The color picker listener is imported as ColorDialogListener, and notifyMediaScanner is imported as shareImageUri. The second alias is misleading, because the call only notifies the media scanner and shares nothing. These names should be referred to by their real names so readers aren't misled, and the behaviour should stay exactly as it is.

Right now EditorActivity implements ColorDialogListener, which is only an alias for com.jaredrummler's ColorPickerDialogListener. Inside shareImage it calls shareImageUri(this, uri), which is really app.reveal.notifyMediaScanner. The shareImageUri alias is the worse of the two. A reader of shareImage would assume that call launches the share intent, but it actually notifies the media scanner. The delayed ActionRunnable cleanup and its comment about running after the share intent then look like they follow the share, when the alias hides what the call does. I'm dropping both aliases and using the declared names. Importing the listener plainly means the supertype list names ColorPickerDialogListener directly. Other files in this area are getting the same cleanup, so the codebase becomes consistent. I considered renaming the alias to something more accurate instead of removing it, but that would still add an indirection for no benefit.

The rename has to touch every use of the old names. In this file that is probably just the class header and shareImage, but I'll search for any other references to ColorDialogListener or shareImageUri. The chooseFile alias for showFileChooser stays, since this task is only about these two. I need to confirm the plain ColorPickerDialogListener name doesn't clash with another import here. Behaviour doesn't change, so the main check is that everything compiles. The color callbacks and the shareImage flow should still behave the same as before.